The search screen no longer builds. The shared helpers, event classes, menu and media types it uses now live in new packages and have new names. PlayMusicManager, the base activity, the search adapter and the edit-tags and artist screens also changed how they are called. The album, artist and now-playing list screens have already moved to the new layout, and search is the one left behind.

Please bring search in line with the rest without changing what it does. Tapping a song should still play it alone. The menu actions, deleting and opening an artist should all behave exactly as before.

Right now SearchActivity imports its extension helpers (runOnIO, runOnMain, setOnClickNoDouble, createVerticalLayoutManager, shareAudioFile and the rest) from a package called extensions. It takes BottomMenuType and MediaType from types, MediaLibrary from media, and SongPageUpdateEvent also from media. The screens that sit next to it now take these from app.ext, menu, library and event. So the old package names no longer resolve and this file has to follow. MediaType is the one I can't check against a sibling. I plan to point it at app.data.model, next to ArtistData and SongData, but that needs a quick look before I rely on it.

The call sites have drifted as well. The album screen now assigns its click handler with songAdapter.clickListener = { ... } where it used to call a setter. I expect the search adapter's song, menu and row listeners to work the same way, so I'll assign them as properties. On the adapter, deleting a row becomes removeSong. In initViews, the bottom player flag on the base activity becomes a plain property assignment. For menu actions I'll use the base activity's new helper names: showBottomPlaylistDialog, pickImageForSong, setAsRingtone and showAudioDetailsDialog. Opening screens goes through EditTagsActivity.startSongEdit and ArtistDetailsActivity.launch.

Playback is the part I want to get exactly right. The album and artist screens now start playback with PlayMusicManager.getInstance().playSongFromList(context, start, list). When the album screen starts from a tapped song, it converts it with toSongInfoData. Search should do the same. It converts the loaded song once for the start item and once for a one-element list, so the queue still holds only the tapped song, as the inline comment says. I'm not going to build a broader queue out of the other search results. That would change behaviour, and this work is meant to rename things only.

Some things must stay as they are. If SongRepository.loadSong returns null for a path, the song?.let guard means the tap does nothing and nothing crashes. Loading stays on the IO thread and playback starts on the main thread. The menu listener still hides the keyboard before loading. The delete action still calls MediaLibrary.notifyDataChanged and then drops only the row for that path, inside the callback from deleteFilesAndNotify. That way the row goes only after deletion has been reported. The artist row listener still gets the view and the artist name, and only the name is passed on.

Before this is done, I need to check that the search adapter really exposes songClickListener, menuClickListener, rowClickListener and removeSong with the shapes I'm using. I also need to confirm that showBottomPlayer is a settable property on BaseActivity, and that the renamed menu helpers take the same arguments as before. The remaining menu branches that I'm not renaming, such as share, probably need a look too, in case they use something else that moved. The event subscriber for SongPageUpdateEvent should keep working once its import points at the event package.

To test it, I'd first compile the module. Then, by hand or with an instrumented test, I'd check four things. Tapping a search result starts playback with a one-song queue. Deleting from the menu removes exactly that row after the files are gone. Tapping an artist row opens the artist details for that name. Each menu entry still opens the right dialog or screen. A path that fails to load should still do nothing when tapped.